The helpers that size a ListView or RecyclerView to fit all its rows compute wrong heights. With an empty ListView adapter they subtract a divider and can produce a negative height. For RecyclerViews with several row layouts they measure the wrong layout. Both should measure correctly.

In the ListView helper, the height is the summed row heights plus the divider height times getCount() minus one. When the adapter has no items, that factor is minus one, so the height loses one divider and can go below zero, which breaks the layout. Clamping the factor with Math.max(0, count - 1) keeps the "one divider between each pair" rule intact and gives zero extra for empty or single-row lists. That is simpler than adding an early return for the empty case.

In the RecyclerView helper, the loop calls onCreateViewHolder with the position i where the view type belongs. Adapters with a single type probably ignore that argument. Adapters that switch on viewType, though, get arbitrary numbers and may inflate the wrong layout or fail. Passing mAdapter.getItemViewType(i) fixes this, while still creating a holder per item and measuring without binding. Tests should check an empty ListView adapter gives a non-negative height, and that a multi-type RecyclerView's summed height matches each item's real layout.